On one Blowfish instance, mixing encrypt and decrypt calls yields wrong output. After a decrypt, a later encrypt runs with the cipher still set up for decryption, and the reverse happens too. Each call should produce correct output whatever operation came before it.

The class keeps one shared cipher and two flags, mEncryptionInited and mDecryptionInited. Each method calls cipher.init only when its own flag is false, then sets that flag. Nothing ever clears the other flag. So encrypt, then decrypt, then encrypt again leaves both flags true. The second encrypt skips init and runs with the cipher still in decrypt mode. The same thing happens the other way round.

The smallest fix is to keep the flags but clear the opposite one whenever I init: the encrypt path clears mDecryptionInited, and both decrypt paths clear mEncryptionInited. Then the next switch of direction re-inits. I could instead init on every call, but that would also re-init on repeated same-direction calls, which is more work than I need.

A test should alternate encrypt and decrypt several times on one instance and check each round-trip. It should cover both decrypt entry points.